Small mutable holder objects, used to share a value with a callback, are defined several times across the codebase. There is an AccountListHolder in more than one package, a BooleanHolder, an ObjectRef, and an unclearly named one with a field called W. Each copy has its own field name: value, accounts, receiver, W. This one pattern should use a single shared holder type everywhere, so readers and future edits stop dealing with near-duplicate helpers.

In the credential-launch path of SecureKeyStore, I create an AccountListHolder and a BooleanHolder before registering the launcher. Both go into AuthFlowHandler in case 2. The handler sets the flag to true, unregisters whatever PendingAuth the holder contains, and clears response.pendingAuth only if it is still the same object as the holder's value. After registration, the caller puts a new PendingAuth into the holder. If the flag is already set, it unregisters the launcher and returns. The name AccountListHolder is misleading here, since it holds a PendingAuth rather than accounts. Kotlin's stdlib already provides Ref.ObjectRef and Ref.BooleanRef, with one field name, element, and they are already on the classpath. So I am moving every holder user onto them instead of merging the ad-hoc classes into a new one of my own.

The types must change on both sides together. AuthFlowHandler casts its untyped constructor arguments, so a mismatch would only fail at runtime with a ClassCastException, not at compile time. The other users must move in the same change: AccountFilterWatcher and AutofillDialogs (shown list), MultiTaskRunnable case 3 (receivers), the bitmapRef in ChannelHandler, and collectWebInfo in AutofillUtils. Once nothing references the old holder classes, they can probably be deleted, but I still need to search for leftovers. Behaviour should not change, including the ordering: the handler may run during registration, before the holder is filled. A test should cover two cases. First, when the flow finishes during registration, the launcher is unregistered and nothing is left pending. Second, response.pendingAuth is cleared only when it matches the holder's current element.